In the album's select-all mode, saving behaves wrongly once a user unticks a video after pressing select all. The save hands on the total video count for the tab rather than the number still ticked. It also reads each size as a plain integer, so a size text with a unit suffix probably breaks it. Saving after select all should download exactly the ticked videos, close the progress dialog and show the save-OK toast. The album test should cover this.

Today the select-all branch of the save handler builds mVideDownLoadList (or mCarVideoDownLoadList) from the checked items and counts them in downloadVideoFiles (or downloadCarVideoFiles). But it passes totalVideo or totalCarVideo to downLoadSelectionFiles, so the count and the actual list disagree as soon as one item is unticked. Sizes are summed with Integer.parseInt on getSize(), which throws on anything that is not a bare integer. I'm switching the count to the checked tally and routing sizes through parseSizeText so a unit suffix is accepted. I'm not simply forcing every item checked, because the user's untick should be honoured.

In the test, after the existing eight-file save, I untick row 0's checkbox on the video list and delete everything already in the album folder. I reset ShadowToast and click save. Then I wait until the folder holds exactly seven files and the latest dialog is no longer showing. After that I assert that the first video's file is absent and that the latest toast starts with ID_FileSaveOK. That pins down the count, the exclusion and the dialog-closing path together. A wrong count would probably leave the dialog waiting for an eighth download, so the dialog check matters as much as the file count.

While here, I'm replacing selectAll's hand-rolled sleep loop with Flows.waitUntil using the same 20000 timeout and the same size condition. The final assertEquals on the count stays. The field and count parameters become final for the callable, and the method now throws Exception. I'm also shortening its comment.